The companion subclass of the net match screen, NetMatchActivity_, no longer matches NetMatchActivity. It wraps threaded methods the activity does not declare under those names, binds view fields and ids the activity and layout do not use, and its launch builder has setter names that do not match the keys they write (matchType writes "ping"). Screens that open the match screen need to call NetMatchActivity_.intentBuilder(...) with ping, loginRep, hasLoginRep, isMatch and userInfo. The intent keys must stay the same. Background work and UI updates must keep running on the right thread.

Today NetMatchActivity_ overrides showMatchingView, showMatchedView, refreshPlayerInfo, showToast, showDisconnectDialog, showExitDialog, showGetInfoFailDialog, showLoadingDialog and setReady, posting each to handler_ with a zero delay. It also sends leaveRoom and reportState(state, ping) through BackgroundExecutor. The activity's threaded methods are now different: fetchOpponentInfo(id1, id2) and beginTestUdp must run in the background, and showGetInfoFailed, dismissLoading, onMatchRequestFailed, showErrorDialog(message), resetMatchUi, updateMyInfo2, showMatchedRoom, updateP2Info2 and updatePing(isP1) must run on the UI thread. Every wrapper carries @Override, so an override whose name is missing from the base will not compile. A method that has no override runs on whatever thread calls it. Network work could then end up on the main thread, or view updates on a worker thread.

I want the override set to match exactly what the activity marks as background or UI-thread work. I keep the existing forms. Background methods go through BackgroundExecutor.execute with the same empty id, zero delay and empty serial as before, and any Throwable goes to the default uncaught exception handler. UI methods go through handler_.postDelayed with 0L. Arguments are captured as final locals, as they are now: id1 and id2, message, isP1. I will not fold the UI methods into runOnUiThread. Keeping every one of them on handler_ with a zero delay keeps the ordering behaviour the rest of the screen probably relies on: even a call made on the main thread lands after the current message.

View binding in onViewChanged has the same drift. The fields p1PortraitFrame, p2PortraitFrame, the portrait-anim views and rows, and the status layouts give way to p1Frame/p2Frame, p1Wrapper/p2Wrapper, p1Applaud/p2Applaud and p1ApplaudRow/p2ApplaudRow. Each one reads the id of the same name. The two wrappers are cast to FrameLayout, the Applaud views to ImageView and the rows to LinearLayout. The types have to match the layout, or the cast will fail with a ClassCastException when the screen opens. The waitIcon, waitIcon2 and matchingAnimView bindings stay as they are.

The launch side is the part callers see. The static factory becomes intentBuilder for both the Context and the support Fragment overloads. The setters are renamed so each name says what it carries. ping writes "ping", loginRep writes "rep", hasLoginRep writes "ready", isMatch writes "fromLocal" and userInfo writes "me". The key strings must not change, because injectExtras_ reads them back into fields whose names still differ: "ping" ends up in matchType and "fromLocal" in needsReload. The "ready" literal also has to stay equal to READY_KEY. I am updating the class comment's example to use ping(3) so it names a setter that exists.

Everything that launches this screen through the old intent(...) call or the old setter names has to switch to the new ones. The network fight screen and the new invite room are the likely callers and still need a look. The base activity and the net match layout must already declare these method names and view ids, or nothing here builds.

A test should start the activity through intentBuilder with ping, loginRep, hasLoginRep, isMatch and userInfo set. It should then check that matchType, needsReload and the other fields receive those values. It should also check that each of the eleven wrapped methods runs on the expected thread: the two background ones off the main looper, the rest on it. Finally it should inflate the layout and confirm that the eight renamed views bind to non-null views of the expected types.